On the track search screen (and the other report and list screens), the background network threads change the lists that back the on-screen adapters directly: the licence-plate list used by the popup and the track statement list. The refresh then runs on the UI thread, so the list can change under an adapter while it is drawing. That can crash the app or show mismatched rows. Also, when the server returns a "data" field that cannot be parsed, the spinner just disappears with no message, so the user cannot tell that the query failed. Lists should only be changed on the main thread, and a parse failure should show an error message.

Today the worker that loads licence plates parses the response and calls mList.add for each vehicleId/licence pair, right on the worker thread. It then sends an empty message to syncHandler so the adapter refreshes on the UI thread. mList is the same list handed to PopTool. The track query is similar. It calls list.clear() on the worker before checking the response, sends a refresh, and then adds each SearchTrackStatement to list from the worker. In both places an adapter can read a list that another thread is changing. That risks an inconsistent-count crash, or rows that show up half-filled. In both JSONException branches the code only sends hideDialogHandler and returns, so a malformed payload gives no feedback at all.

The fix is to move every change to a shared list onto the main thread. syncHandler already runs there and already does the refresh, so I post the changes through it. A message queue keeps order, so a posted change runs before the empty refresh message that follows it. For the licence list I post each add. For the track list I build a local ArrayList of rows on the worker, then post a single clear-and-addAll. One post keeps the adapter from seeing a half-filled list and keeps the parsing off the UI thread. I keep the early clear, now posted, because the existing comment says a failed or empty query should still wipe the old track data. The final post clears again, so any refresh in between gives no duplicates. I could synchronize on the list instead, but the adapter reads it without a lock, so that would not help.

For the parse errors I reuse the bundle/message/msgHandler path that the other error branches probably already use. The track screen gets "获取车辆轨迹错误" and the licence lookup gets "查询车牌号列表错误". The spinner is still hidden afterward.

The same pattern exists in the operation report, open/close statement, and tailboard management screens. They clear and add on worker threads and stay silent on bad JSON. They need the same treatment, each with its own message text. The tailboard screen's catch branch does not send hideDialogHandler. I leave that as it is for now and should look at whether it needs the hide call there. Any remaining screen that touches adapter lists from a thread also needs a look.

A test should check that after a successful track response, list holds exactly the parsed rows once, with no leftovers from an earlier query. After an empty or error response the list should be empty. It should also check that a non-array "data" payload posts the error toast and hides the dialog. With Robolectric's main looper I can also check that no list change happens before the looper runs.